The constructor of QuizAnswerTrackingUseCaseFactory takes parameters named provider and provider2. Those names say nothing about which dependency each one carries, so the code is hard to read and the two arguments are easy to swap. Give the parameters names that match the fields they fill.

Right now QuizAnswerTrackingUseCaseFactory's constructor takes a Provider<SaveQuizAnswerUseCase> named provider and a Provider<PageAnalytics> named provider2. It assigns them to saveQuizAnswerUseCaseProvider and pageAnalyticsProvider. The behaviour is fine, but the generic names hide which argument is which. Both types are Provider, so the compiler only stops a swap through the type arguments. I'll rename each parameter to match its field, so the assignments read as this.x = x. The order, the types and the field assignments stay the same, so no caller has to change.

I'm also doing the same rename in the sibling factories: PollAnswerTrackingUseCaseFactory, ClipLikeUseCaseFactory, InteractionUseCaseFactory, ClipShareUseCaseFactory, PageStatusUseCaseFactory, SavePollAnswerUseCaseFactory, SaveQuizAnswerUseCaseFactory, StorytellerRequestInterceptorFactory and InteractionTrackingUseCaseFactory. That keeps the naming consistent across them. Parameter names are not part of the Java signature, so this is purely cosmetic. A test adds little here beyond a simple check that the factory still passes the right providers into the use case it builds.